In the report-error screen, the character counter under the description box stops updating once the text is cleared. If a user types and then deletes everything, it keeps showing the old count instead of "0/200". The counter should follow every change, including an empty box.

Right now `onTextChanged` in `ContentTextWatcher` redraws the counter only when `TextUtils.isEmpty(s)` is false. Typing "错字" shows "2/200", but clearing the field skips the update, so the stale "2/200" stays on screen. The empty case is exactly the one the guard throws away. The fix is to redraw on every change and drop the emptiness check. I still keep a null check on `s` so `s.length()` can't blow up, and an empty sequence then reads "0/200". With the check gone, the `TextUtils` import is no longer used, so it goes too. I also need to update the comment so it doesn't still say only non-empty text redraws. The inner null-conditional in `setText` becomes redundant under the null guard, but it does no harm and can stay.

For the test, the reportChapterError flow should type text, clear it, and assert that the counter at `report_help_content_number` reads "0/200". Then it types again before submitting, so the rest of the flow still runs as before.